Callbacks for IM requests (creating a group, entering a chat room, uploading a file and the rest) are answered on whatever thread happens to complete the task's chain, usually a library background thread. App code that updates views from those callbacks then has to hop to the main thread by hand, and it is easy to forget. Each request's callback should be delivered on a chosen thread, typically the app's main thread. The library's own background work should stay off the UI thread.

Today TaskExecutor.continueWith registers a Runnable with whenDone. When the task completes, that Runnable calls continuation.then right there and completes the next TaskExecutor with the result or the caught exception. So a continuation always runs on the completing thread, which is usually one of the THREADS workers in the static ThreadPoolExecutor. The chain has no way to say "run this step on the main thread".

I want an overload of continueWith that takes an Executor and wraps the whole try/then/complete block in runOn.execute. The existing one-argument form delegates to it with an executor that just calls command.run(), so current callers keep their behaviour of running inline. I also want two public executors. uiExecutor posts to a Handler on Looper.getMainLooper(). backgroundExecutor is simply an alias for the existing executor, so there is still only one pool. I prefer this to a boolean "onMainThread" flag because the request base class can hand over whatever getCallbackExecutor() returns. MessageTask.answer(code, description) then becomes TaskExecutor.of(null).continueWith(errorCallback, getCallbackExecutor()).

Edge cases. If runOn.execute itself throws, for example on a rejected submission, next is never completed and anyone waiting on it hangs. That is worth a look. The exception from then still lands in next because the catch sits inside the posted Runnable. Posting to the main looper means a step queued from the main thread runs later, not inline. A test should check that the one-argument form runs synchronously on the completing thread. It should also check that an explicit executor receives exactly one execute call and that both result and exception propagate to next through it.